Opening the terms screen with a search word that has no dash in one branch, or no dot in the other, crashes the activity. The substring call throws because the separator's index is -1. Such words should be searched as they are, not make the screen fail.

In TermsActivity, the search setup has two branches. The first cuts the word at its last dash, so "john-smith-123" becomes "john-smith". The second cuts the extension at the last dot, so "steel-beam.html" becomes "steel-beam". Both call substring(0, lastIndexOf(...)) with no guard. The existing comments already say it: when the separator is missing, lastIndexOf returns -1 and substring throws. The fix is to keep the word whole in that case. For the dash branch I use a conditional expression that falls back to word itself. For the dot branch I wrap the reassignment in an if. Everything after that, turning dashes into spaces and trimming, stays the same.

The null check in the second branch needs a look. Word can be set to null just above, and then lastIndexOf would throw a NullPointerException. My change does not address that. Tests should check that "steel" and "john" pass through unchanged. They should also check that "john-smith-123" still gives "john-smith" and "a.b.html" still gives "a.b".